The account list screen drives its pull-to-refresh layout through calls like `d()`, `j()`, `a()`, `c(false)` and `B(false)`. These names give no hint of what they do. Anyone reading or changing the paging logic has to guess which call ends a refresh, which ends a load-more, and which marks the list as complete. The screen should call the refresh layout's documented, named methods instead, so the paging and error handling can be read and maintained. Its behaviour should stay exactly the same.

Today the load-more listener advances `pageNum` before checking it. Once it goes past `totalPages`, it calls `d()` and sends no request; otherwise it calls `loadAccounts()`. When results arrive, page 1 calls `j()` and then clears `accountList` and notifies the adapter, while later pages call `a()`. Both `onError` and `onSuccess2` call `c(false)` and `B(false)`. Reading those calls in context, they mean the following:
- `j()` is finishRefresh.
- `a()` is finishLoadMore.
- `d()` is finishLoadMoreWithNoMoreData.
- `c(false)` and `B(false)` are the failed forms of finishRefresh and finishLoadMore.

I am going to swap in exactly those names, one for one, rather than wrap them in a helper. The library's own names are what other list screens are moving to, so every screen reads the same way.

Nothing about flow should change. The page-1 clear still happens before the null and empty checks, and the failure paths still end both refresh and load-more, since either one may be in progress. Ending the one that isn't running is probably harmless, but I'll confirm. Other screens need the same treatment for their refresh layouts, adapters and request bodies. A test should pin these behaviours:
- Page 1 finishes a refresh.
- Later pages finish a load-more.
- Paging past `totalPages` shows "no more data" without a request.
- An error ends both states with failure.